PromptItem's public methods and its constructor use parameter names that say nothing: str, str2, str3, obj, i, i2, i3 and z. Anyone building a prompt has to read the method bodies to learn which string is the id, which is the displayed text and which is the icon. The parameters should have descriptive names, and the behaviour of the class must stay exactly as it is.

PromptItem takes six constructor arguments. The first string goes to the ScrollingItem super constructor as the item's id. The second string becomes the content of the WrappedTextItem. The third string names the FrameImage icon. The Object is stored in payload. The names str, str2, str3 and obj hide all of this, which makes it easy to pass the arguments in the wrong order. handlePointer has the same problem with i, i2 and i3, which it only passes up to super and which are probably the x and y position plus an event type. setTimeout(int i) writes timeoutMillis, and disable(boolean z) writes disabled. I am renaming these to id, text, iconName, value, pointerX, pointerY, type, millis and flag, following how each value is used.

This is a rename only. Signatures, types, order, the setStyle constants and the field assignments all stay the same, and callers pass arguments by position, so no other file needs to change. I am not touching the field names or the setStyle values, because changing them would go past a readability cleanup. The one thing to be careful about is using the same new name for the parameter and for the argument forwarded to super or to the field, so that nothing ends up pointing at a name that no longer exists. A compile check is enough. Existing behaviour tests, if there are any, should pass without changes.